In CreateWoDataHolder, the drill-down branch of the item-update logic casts the item holder into a local called `ddholder`. The name is cryptic and hard to read next to `oldDrillDownItem`. I'd like a clear, descriptive name so the branch reads easily, with no change in behavior.

When `getConfig().isDrillDownWizard()` is true, the update code casts `woItemDataHolder` to `DrillDownWoItemDataHolder` and `oldWoItem` to `DrillDownWoItem`. It copies the task from the cast holder and the description from the original holder, then returns early, which skips the custom-field merge. The cast holder lives in a local named `ddholder`, while the cast item right beside it is `oldDrillDownItem`. That mismatch makes readers stop to decode the abbreviation. I'll rename the local to `drillDownHolder` so it matches the item's naming.

This is a pure rename of a method-local variable. Only its declaration and its single use in `setTask` change. The casts, the `getDescription` call on the uncast holder, and the early return all stay as they are. I'm keeping the separate casts and not folding them into one expression, so readability and the existing comments line up. No test needs to change. A quick compile, plus any existing drill-down update test, confirms the task and description are still copied as before.